Several problems in real-time track viewing and map tile caching. Pressing play again leaves the previous run's view threads going alongside the new ones. A single failed data request during loading breaks the loader thread instead of being retried on the next pass. Tile caching fetches the wrong area when the second corner is clicked left of or above the first. Each press of the cache button registers another click handler, so later clicks are counted several times. Restarting playback should leave only the new run's threads. The cached area should match the selection whichever order the corners are clicked. One click should count once.

Four separate faults, all in the same class. First, the view threads. runView starts one thread per track, and each loops, sleeps, then reads getState() to decide whether to continue. play() resets the counters, clears the list and sets state back to 1 straight away, so a view thread from an earlier run never sees 0 and keeps going next to the new ones. Setting state to 0 and waiting for old threads inside the synchronized play() would block the UI path and would also be seen by loader threads. So I want a per-run generation value instead: a volatile int run, incremented in play() before state = 1 and before runView(). Each view thread captures it as myRun when created and, after its sleep, takes curState as 0 when myRun no longer equals run. Stale threads end after their current sleep, and threads of the current run behave exactly as before. Loader threads still stop only on state 0, and I'll reword the comment above play() to say that.

Second, the loader. The call proxy.getList(...).getObjList() sits directly in the loop body, so any exception from the web service escapes it at that point. That probably ends the thread or skips to an outer handler, depending on the surrounding try, which I still need to check. Wrapping just that call, printing the stack trace and leaving tl null lets the existing null check skip the push. The loop then moves on with its next time window. I keep the handling narrow so other failures behave as they do now.

Third, the tile range in saveCache. xt and yt come from p1 alone, and dxt/dyt are the absolute distance from pStart to p2. When p2 is left of or above p1, the count is positive, but the start tile is the wrong corner. The fetched block then extends away from the selection. The fix is to take the start tile from the smaller of the two coordinates on each axis and measure the count to the larger one. The +0.5 rounding, the Math.abs and the minimum of 1 stay. Two clicks in the same tile still give one tile. I'll update the comment that currently says the start comes from the first point.

Fourth, the cache button's actionPerformed calls mapViewerWithTrack.addListener on every press, so listeners pile up. Removing the old listener would need a handle and a remove method I would still have to confirm the viewer offers. Remembering which viewer already got the listener is simpler. I'll use an Object field, cacheListenerViewer, compared by identity, and only add when it differs from the current value.mapViewerWithTrack. If the viewer object is replaced, the new one still gets its listener. refreshMap() and updateMainObject() still run on every press.

Edge cases: myRun is captured inside the for loop after run++ has happened, so new threads match the current run. A stale thread already past its check may still do one more iteration of work, which is acceptable. The run check sits inside the existing try, so the exception path still yields 0.

Tests should pin down four things. After calling play twice, the first run's view threads terminate within one sleep period. With corners given in both orders on each axis, xt, yt, dxt and dyt match. Pressing the cache button twice registers one listener, so a click is processed once. A getList that throws once does not stop later pushes.